In TransferItem, the field holding a transferred player's name is called `kind`, with getKind/setKind. That hides what it stores, so the scraper, adapter and click handling all read confusingly. It should carry a name that says it holds the player's name, while placeholder rows keep working exactly as they do.

TransferItem keeps one string, `kind`, that does two jobs. For real rows GoalScraper fills it with the scraped player name, and TransferAdapter puts it in the name text view. For placeholder rows it holds "empty", "error" or "MORE". TransferLoader and TransferActivity set those sentinels, and TransferItemClickListener, removeMoreEntries and TransferAdapter's view code test for them. The name `kind` only describes the placeholder job. Most readers meet the field as a player name, so I am renaming it to playerName with getPlayerName/setPlayerName, and updating the class comment to match.

I am not splitting the field into a separate row-type field plus a name. That would touch every sentinel check and change behaviour, which this cleanup does not aim to do. So this is only a rename. Every caller has to move over: the scraper, the loader, the activity, the listener, the adapter and the two test classes. The existing assertions on "MORE" and "Oskar Nyström" should still pass and show the behaviour is unchanged. Any other caller of getKind or setKind probably needs a search before I finish.